The Hibernate proxy subclasses do not compile as Java. Hibernate's interceptor dispatcher declares Throwable, which overrides such as toString, getters and setters cannot throw. The proxies must build while passing any exception through unchanged, exactly as the generated proxy bytecode does.

Each proxy method forwards to ProxyConfiguration.InterceptorDispatcher.intercept with the method handle, arguments, a fallback value and the $$_hibernate_interceptor field. That call declares Throwable, so javac rejects every override that doesn't declare it, and overrides such as getId or equals can't add it. Wrapping the failure in a RuntimeException would change what callers catch, so that's out. I also don't want a try/catch in every accessor. This class already has the generic rethrow helper, which never returns normally, so I'll add a private static nested InterceptorDispatcher with the same intercept signature. It catches Throwable and does throw rethrow(thrown). Because the nested class uses the same simple name, call sites can use the unqualified InterceptorDispatcher and bind to it. That probably shadows any imported ProxyConfiguration.InterceptorDispatcher, but it's worth confirming per file.

Sibling proxies need the same helper and call-site updates. Some still import ProxyConfiguration$Interceptor-style names that have to become dotted names. A test should check that an interceptor throwing a checked exception, for example CloneNotSupportedException from clone, reaches the caller as the same instance and unwrapped. Unchecked exceptions and Errors should pass through the same way, and normal return values and fallbacks (0L, false, 0) should be unchanged.